The memory and package code in the main activity carries redundant locals and clumsy idioms. There are duplicate "Jelly Bean" copies of total-memory values that only mirror another variable. A one-use boolean sits in the package filter loop, a ternary returns true or false from a condition that is already a boolean, and a one-use string holds the package name. These make the code harder to read and maintain. The code should be tidied so it reads plainly, while the computed memory figures, the list of non-system packages and the package lookup stay exactly the same.

In the main activity, the block that measures memory after cleaning sets totalMemoryAfter to 0. Inside the JELLY_BEAN SDK check it assigns totalMem/1048576 to that variable and then copies it into totalMemoryAfterJelly. That copy also starts at 0, and the code uses it only to compute usedMemoryAfter. The two variables therefore always hold the same value, so the second one is noise. The rescan path does the same thing with totalMemoryRescan and totalMemoryJellyBeansRescan feeding usedMemoryRescan.

The simplest fix is to delete each duplicate and compute the used figure from the total variable directly. On pre-Jelly Bean devices the total stays 0, so the used value still comes out as minus the available value, exactly as it does now. I keep that behaviour as it is. This is a readability cleanup, not a change in what the app reports. I considered folding the SDK check into a helper shared with the memory fragment, which carries the same pattern. That would widen the scope beyond a local tidy-up, so I just apply the same local edit in each place instead.

The other spots are idiom fixes. The package loop stores isSystemPackage(pi) in a boolean b and then tests !b, which I can inline. isSystemPackage wraps a comparison in "? true : false", which adds nothing, so it can return the comparison itself. In the rescan code, s1Rescan exists only to pass getPackageName() to getPackageInfo, so I call it directly. The NameNotFoundException handling around that call does not change.

Other files share the pattern. The memory fragment has its own totalMemoryAfterJelly, and I replace it with totalMemoryAfter both in the used calculation and in the internal memory text. In that fragment's view teardown, a local exists only to hold `this` for the transaction remove, so I pass `this` directly. The wifi fragment has an unused linkSpeed local that I can drop, since the text already calls getLinkSpeed() directly. These cleanups are independent of one another. I should still check that no other code reads the removed variables, though they are all method locals.

A test should pin down that the used-memory value equals total minus available, both at or above Jelly Bean and below it, where the total is 0. It should also confirm that the filtered package list still excludes exactly the packages whose applicationInfo flags include FLAG_SYSTEM.